On the system message screen, checking and deleting messages does not line up with the messages actually shown. The selection flags track a separate list that is not sized to the server messages, so tapping a row beyond that range can crash. A batch delete drops flags but leaves the messages on screen. The list also does not refresh, because changes notify an adapter the list view no longer uses. Tapping select-all runs an extra invert pass. Selecting, select-all and batch delete should act on exactly the displayed messages and update the list right away.

Right now the activity keeps two unrelated lists. `list` holds HashMaps with a "flag" entry that drive the checkboxes and the select-all and delete actions. `mySayDatas` holds the server messages that `MyMessageAdapter` renders. When messages arrive I build a fresh adapter and hand it straight to `lv.setAdapter`, but `dataChanged` still notifies `mAdapter`, so any refresh goes to an adapter the list view no longer shows. The item click handler indexes `list.get(arg2)` with the row position, and the comment already warns that a row past `list`'s range throws. The batch delete in the dialog walks `list` with the iterator and removes checked flag maps, but never touches `mySayDatas`, so the deleted messages stay visible.

The root cause is that nothing ties position i in `list` to position i in `mySayDatas`. I could teach the adapter to hold its own checked state, but every action here already reads `list`. The less invasive route is to make `list` mirror `mySayDatas`: when the server list comes back, I clear `list`, add one map with flag "false" per message, reset `checkNum` to 0, and store the new adapter in `mAdapter` before setting it on `lv`, so `dataChanged` reaches the adapter that is on screen. There is also an `onClick` on `cb_selectall` that inverts every flag. A listener just above it probably already handles select-all, so this extra listener toggles the selection a second time and corrupts `checkNum`. I'll remove it and leave the single select-all path.

For the delete, I keep the iterator over `list` and track a running `index` into `mySayDatas`. When a checked map is removed, I remove `mySayDatas` at the same `index` and leave `index` where it is, because the next element shifts down into that slot. When a map is kept, I advance `index`. I guard with `index < mySayDatas.size()` in case the lists have drifted apart, for example if delete runs before any messages have loaded. Whether the deletion should also reach the server, and whether `checkNum` is adjusted correctly after this loop, still needs a look elsewhere in the file. The class comment and the item-click comment should describe the new one-to-one relationship.

A test should load N messages, check a subset including the first and last row, and confirm batch delete leaves exactly the unchecked messages in order, with `list.size()` equal to `mySayDatas.size()`. It should also confirm that clicking any row after load never throws, that select-all marks every row once, and that the visible list refreshes after a delete.